The phone call-out settings screen still uses the older string and phone-number helpers: the two-argument string equality check, the null-or-empty check, and the phone formatter's old number-cleaning and country-code lookup calls. The rest of the app is moving to one consolidated set of helpers, and this screen should move with it so the old entry points can be retired. Nothing the user sees should change. The save button should enable in the same cases, a number without a country code should be handled the same way, and the selected country should still match.

This fragment compares strings in several places. In `afterTextChanged` and in the country-picker callback it sets `editInfo.isChanged` by comparing `isoCode` and `number` against `originalInfo`. `hasChanges()` also compares `label`, and the country-list loop matches `editInfo.isoCode` against each `country.isoCode`. All of these go through `StringUtils.isEqual`. The number path uses `PhoneNumberFormatter2.getPhoneNumber` to clean the typed text and `getCountryCodeFromNumber` to find a code. When `StringUtils.isEmptyOrNull` reports no code, it strips the "+" and puts the digits back.

The reason for the change is consolidation, not a bug. `StringUtils.isSameString` already exists and is already used elsewhere, for example in `CCICallInfo`. The other fragments are also moving from `isEqual` to `isSameString` and from `isEmptyOrNull` to `isEmpty`. I want this file on the same vocabulary so the old names can go away. I'm doing a direct swap at each call site rather than adding a local wrapper. A wrapper would just keep a second name around, which defeats the point.

The behaviour has to stay the same, and that depends on what the new helpers do with null. `editInfo.isoCode` can be null before a country is chosen, so `isSameString` has to treat two nulls as equal and a null against a value as different, the way `isEqual` does. I still need to look at its implementation to confirm this. Otherwise `isChanged` could flip on an untouched form and pick the wrong verification path. In the same way, `isEmpty` has to count null as empty, because the extracted country code can be missing. On the formatter side, the new normalization call can return null while `getNormalizedNumber()` returns a non-null `String`. I'll fall back to an empty string there, so callers see "" for empty or unparseable input instead of a crash or a type change. The country-code extraction only needs the same "absent means empty" result for the strip-the-plus branch to keep working.

Nothing else in this file needs to change. The ordering of the checks stays as it is: `isChanged` still covers only iso code and number, and `hasChanges()` still covers label, label type, iso code, number and option. The other fragments are being migrated in parallel, and any remaining callers of the old names across the project still need a search before the old helpers can be removed.

Tests should pin down the following. First, `isChanged` and `hasChanges()` are false when nothing is edited, including when both iso codes are null. Second, they become true when only the number differs and when the iso code goes from null to a value. Third, `getNormalizedNumber()` returns "" for blank input. Fourth, a "+"-prefixed number with no recognisable country code gets its "+" stripped and its digits put back into the field. Finally, the country list still selects the entry whose iso code matches the current one.